The action that clears and saves the user's device list when MainActivity's device fetch succeeds still calls the Kotlin runtime's internal null-check class directly. Sibling coroutine actions and preference helpers are moving to the project's shared null-check helpers. This class should do the same, so the project uses one consistent path for these checks, with no change in behaviour.

Right now `create` calls `Intrinsics.checkNotNullParameter(completion, "completion")` when `completion` is null and then does `throw null`. In `invokeSuspend`, after `deleteAll()`, it calls `Intrinsics.checkNotNullExpressionValue(userDevices, "userDevices")` before `insertList`. SendVideoActivity's matching action is getting the same treatment, and so are `SaveDevicesJob`, `BindDeviceCallback` and `UserPrefsKt`. So I use the same pair of helpers on `h.n.c.h_2`. The name is unclear, but it is what the other classes use. `f` takes only the parameter name, since in that branch the value is already known to be null. `b` takes the value and its name.

I keep `throw null` after `f` so the compiler still sees that the branch ends, and once nothing uses it I drop the `Intrinsics` import. I use the fully qualified name instead of an import, as the sibling action does. A test should pin down two things. First, `create` with a null completion fails and names "completion". Second, a non-null list still gets cleared and re-inserted, and `Unit.INSTANCE` is returned.